On the sign-in calendar, when the server sends an empty list of cycle rewards instead of none at all, binding a day that is still to come goes wrong. The index falls out of range, which probably crashes the screen. An empty list should behave like a missing one: the day keeps the reward text it already shows, and the calendar stays usable.

In `SignInCalenderAdapter`, a day still to come gets a position from `CommonUtils.daysBetween(signInDayItem.time, today) + startOffset - 1`, and that position is raised to 0 if it is negative. The branch only runs when `rewardList` is not null. Inside it, a position at or past the list's size is clamped to `integers.size() - 1`. With an empty list that clamp sets the position to -1, so the reward lookup that probably follows would index out of range. The null case already skips the branch and leaves the reward text as it is. The simplest consistent fix is to skip the branch for an empty list as well, and to update the comment to say so. Clamping the position to 0 afterwards would not help, because an empty list has no element 0 either.

For the test, I extend the existing calendar check in `MainActivityTest`. After asserting that today's cell shows "10" in `tv_reward_count`, I build a `SignInDayItem` one day (86400000 ms) after the adapter's `today`. I set `rewardList` to an empty `ArrayList` and call `bindDay` on today's view holder, cast to `BaseViewHolder`. The reward text must still read "10" and nothing must throw. That needs imports for `BaseViewHolder` and `ArrayList`.